The accessors in PlayerData for the Statistic map are called getEntityCount, setEntityCount and addEntityCount. That name is misleading: best score and game counters are statistics, not entity counts. They should be renamed to match what they hold, with every caller and test updated.

PlayerData keeps a SortedMap of Statistic to Integer, and its three accessors are still named after "entity counts". That makes code like the best-score sync in PlayGamesManager's onResult read oddly. There it compares the remote LeaderboardScore value with the local BEST_SCORE. If the remote value is greater than or equal to the local one, it writes the remote value back and saves. I want the names to say what they are, so I'll rename them to getStatistic, setStatistic and addStatistic. Their behaviour stays the same, including addStatistic only adding when the key already exists.

This is a pure rename, not a new API next to the old one. Keeping both would leave two names for the same thing. Every caller has to move in the same step or the build breaks: GameController, AdController, PlayGamesManager, and the PlayGames, GameOver and RateSuggestion tests, plus probably other callers that still need a look. The existing tests should keep passing unchanged apart from the method names, because the assertions on saved values pin down that nothing else shifted.